When a user binds or unbinds WeChat on the personal settings screen, the row text changes, but the stored user's wechat flag keeps its old value. Other parts of the app that read the saved user can then show the wrong binding state. The saved user should match the new binding state right away.

In both the bind and unbind success callbacks, `UserHelper.get().updateUser(...)` runs before `user.wechat` is set. In the bind path, I take the user from `UserHelper.get().user`, save it, and only then flip `wechat` to true. In the unbind path, `user.weixin` is cleared and the user is saved, and only then is `wechat` set to false. If `updateUser` writes to persistent storage or copies the object, the saved copy keeps the old `wechat` value. Whether the in-memory object is shared with the helper needs a look. Even if it is, nothing gets written to storage after the flag changes.

The fix is to set the flag first and call `updateUser` afterwards in both callbacks. That way the saved user holds the new state. It is less error-prone than adding a second save call. Nothing else needs to change. A test should bind and unbind, then reload the user from storage (for example after a restart) and check that `wechat` is true or false to match, and that `weixin` is empty after unbinding.